The browser helper panel, which shows a title, an icon and two rounded buttons, relies on its own set of one-off pieces: title, icon and button constraint blocks, click handlers, and button label content that are defined only for this panel. The other browser panels already use equivalent shared pieces, so the same layout and actions exist twice and can drift apart. The helper panel should use the shared title and row constraints, the shared "no" and "yes" actions, and the shared button contents. It should look and behave exactly as it does now, so that the panel-specific duplicates can be retired.

`BrowserHelperContent` builds its panel inside a constraint layout. The title gets a modifier built with `HelperTitleConstraints`. The icon, first button and second button each get a constraint lambda that is remembered through the composer and rebuilt only when `composer.F` reports that the referenced refs changed or the remembered slot still holds the `empty` sentinel: `HelperIconConstraints(titleRef)`, `HelperFirstButtonConstraints(iconRef, secondButtonRef)` and `HelperSecondButtonConstraints(iconRef, firstButtonRef)`. The first button's click is `HelperFirstButtonClick(state)`, remembered and keyed on `state`. The second button's click is `HelperSecondButtonClick(helperState, state)`. The two labels come from `BrowserComposableSingletons.outlinedButtonContent` and `filledButtonContent`. All of these exist only to serve this panel. They probably duplicate what the other browser panels already share, which is the real cost of keeping them.

My plan is to swap each one for its shared counterpart and leave the structure alone. The title uses `TitleConstraints.INSTANCE`. The icon uses `ConstraintAfterLambda(titleRef)`. The first button uses `ConstraintBetweenLambda(iconRef, secondButtonRef)` and the second uses `BrowserRowConstraints(iconRef, firstButtonRef)`. The clicks become `DefPanelNoClickAction(state)` and `DefaultBrowserYesAction(helperState, state)`, and the labels become `PageComposables.NoButton` and `YesButton`. I considered moving the panel onto the newer page code wholesale, but a direct replacement keeps the remember keys, the modifiers, the colors, the shapes and the trailing flag arguments (817889280 with 292 and 356) exactly as they are. That keeps the risk confined to the substituted objects.

The main hazard is argument meaning. The shared constraint classes take the same refs in the same positions as the old ones, so I still need to check that their constructors read the refs with the same meaning: icon first, then the neighbouring button. If they do not, the buttons will be laid out mirrored or overlapping. I also need to confirm that `DefPanelNoClickAction` is a `Function0<Unit>`, because the call still casts it unchecked. I need to confirm that `DefaultBrowserYesAction` acts on `helperState` and `state` the same way the old second-button click did. Finally, `TitleConstraints` has to be a singleton that exposes `INSTANCE`. The memoization conditions and the `empty` sentinel check stay the same, so recomposition behaviour should not change.

Once nothing references the helper-only classes and the old singleton entries, they probably need to be deleted, and I should search the project for other callers first. A test should render the panel and check that the title sits below the top with its 15f offset, the icon follows the title, and the two buttons share a row beneath the icon. It should also check that tapping the first button triggers the "no" behaviour on `state` and tapping the second triggers the "yes" behaviour on both states, with the same visible labels as before.